The dialog code still casts the result of findViewById to TextView, ImageView, LinearLayout and similar types, even though the lookup now infers the target type. These casts are noise and draw redundant-cast lint warnings. The download dialog should be free of them while behaving exactly as it does today.

In the download dialog, when the first VideoHistoryModel is shown, tv_time, tv_user_name and tv_title each get their view through mView.findViewById with an explicit (TextView) cast. img_thumb, on the same path, is already assigned with no cast. findViewById is generic, so the variable's declared type fixes the return type. The casts do nothing and trigger redundant-cast warnings. The ad dialog has the same pattern and gets the same cleanup for consistency.

I only drop the cast where the target type comes from a declaration or a parameter. For a bare expression like ((TextView) mView.findViewById(...)).setText in the ad dialog, the cast stays, because nothing else says which type to infer. The runtime type check just moves to the assignment, so a wrong layout id fails the same way it did before. There is no new behaviour to test. The project compiling with no lint redundant-cast warnings in these files is enough.